When TipDialog is shown with a cancel option, the confirm button's size and margins are rebuilt by hand, separately from how the button is first laid out. That copy can drift from the original setup. The button should look the same whichever way the dialog is shown. ConfirmDialog needs the same treatment.

Today TipDialog's showDialog path with a cancel text shows cancelButton and restores the saved confirmBackground. Then it builds a fresh LinearLayout.LayoutParams with width 0, height getPixelWith750(64), weight 1.0f and 20-unit left and right margins, and calls requestLayout. That duplicates the btnParams built where confirmButton is added to buttonLayout. Any later edit to one place, such as changing the height, silently diverges from the other.

The background is already kept right after addView. I'll keep btnParams in a field the same way and reapply that object instead of building a new one. setLayoutParams should already trigger a relayout, so the explicit requestLayout is probably redundant, but I should confirm that. Reusing the same instance is fine because it belongs to this button only. It holds only if showDialog runs after the views are built, and the existing null-until-first-call comment suggests that order is expected.

ConfirmDialog has the same pattern. It also rebuilds its background through DrawableUtils.primaryRoundRect, so it gets both fields. A test should check that the confirm button's layout params and background match those from construction after showDialog with and without a cancel text.